The start-screen tests each carry their own copies of the same small helpers. Every one of them has code to read the host URL from resources, to wait until the start screen hands off to the next activity, and in several cases to draw the activity with its dialog into a PNG under target/screens. The update, rate, error and cache tests have drifted into near-duplicates of each other, so any fix to these helpers has to be made in four places. I want these helpers kept in one shared place and the tests to use it, with no change to what any test checks.

Right now StartScreenUpdateTest defines three private helpers. hostUrl() reads R.string.host_url through RenleriaApplication.getContext(). waitForNext(Activity) puts the next started intent into a one-element array inside a Host.runUntil lambda and asserts that runUntil returned true. screenshot(Activity, Dialog, String) draws the decor view, puts a 0x99000000 dim over it, centres the dialog's decor view on top, and writes the result as a PNG to target/screens. StartScreenErrorTest carries its own copies of these helpers, and StartScreenRateTest carries its own hostUrl() and screenshot() but writes the runUntil array trick out in startApp. StartScreenCacheTest writes the host lookup and the runUntil array trick out in place. The same code in four test classes is the whole issue.

My plan is to give waiting and host lookup a home in a test-side class, com.renleria.Screens, with static hostUrl() and waitForNext(Activity). Screenshotting goes onto Host as Host.screenshot, since Host already owns runUntil and runFor and is the shared test-harness entry point. I could have used a common base class for the start-screen tests, but plain static utilities keep each test class independent. They also let StartScreenCacheTest use them without inheriting anything, and its inline array trick shows that not every test wanted the same set of helpers.

In this file, every Backend.start(hostUrl(), ...) becomes Backend.start(Screens.hostUrl(), ...), and every waitForNext call goes through Screens. The screenshot call becomes Host.screenshot(start, dialog, "StartScreenUpdateTest-prompt"), with the same file name as before, so the output path stays put. Once the local helpers are gone, several imports have no users left: Dialog, Bitmap, Canvas, View, the java.io classes, and R. Screens takes R's place among the imports. The RenleriaApplication import stays in the list, though it probably has no remaining use here. I'll check whether anything else still needs it rather than assume. title(), message(), waitForDialog() and dataWithVersion() remain local because they are specific to this test.

Behaviour has to stay identical. The shared waitForNext must still assert that runUntil succeeded, not quietly return null. Otherwise getComponent() on a missing intent would fail with a NullPointerException instead of a clear assertion failure. The shared screenshot has to keep the Math.max(..., 1) floor on the bitmap size, so that a view that has not been laid out does not break Bitmap.createBitmap. It must also keep creating the parent directory before writing. It still throws IOException, and the test methods that call it already declare throws Exception. Where it is called from a lambda-free context, that is fine.

The other test classes change the same way. StartScreenRateTest's startApp takes an Intent from Screens.waitForNext and passes it straight to buildActivity. StartScreenErrorTest switches its screenshot call to Host.screenshot and its lookups to Screens. StartScreenCacheTest drops its shadowOf import and the array trick. The new Screens class and the Host.screenshot method sit in files I still have to write. Screens probably also needs Robolectric's shadowOf and JUnit's assertTrue for its own body.

No new test is needed, because the existing suites are the check. All four classes should pass unchanged, and the screenshots should still appear under target/screens with the same names. The update test still has to pin down that "1.4.10" counts as newer than 1.4.4. It also has to show that the skip is stored in RateAppStore and that a second start goes straight to PostListActivity without a new dialog. The update-now path should still hand the store page to the browser and finish the start activity.